This file still reads bounding-box and position data through raw field access, using `getOrigin().minX`, `getOrigin().minZ` and `bounds.sizeY`. Related code now goes through accessor methods on those types. This file should use the same accessor-based API so it stays consistent and keeps compiling.

The generation code rejects a start position whose horizontal offset from the container origin is too large. It compares x and z against the origin's minX and minZ fields. Later it drops a generated piece when its bounds are null or too short, using the sizeY field. Elsewhere the same kinds of objects are read through getters such as getX, getZ, getSizeX and getSizeZ, and BoundingBox construction is moving to fromRotation. So these field reads probably no longer match the types. I'll switch them to getOrigin().getX(), getOrigin().getZ() and bounds.getSizeY().

Whether the origin's getX is really the same value as the old minX still needs a look. If it is not, the distance check changes. The thresholds, the null short-circuit and the GameException handling stay as they are. A test should pin down that a far offset still returns null, and that a null or thin box is still rejected.